Nothing in the guest transactions tests checks the installation id the app reports. A guest's identity rests on it, so the id should be built from the package name and the build id, created once, and come back unchanged when the app starts again.

The guest transaction tests in this class check listing and details. None of them looks at the installation id that InstallationIdStore produces. The other test files in this work are being regrouped so that each behaviour gets its own focused test. The worker's refusal case, for example, moves out of ChargingScreenTest into a dedicated worker test. This file lacks one for the id. I want a test that builds the store directly from the application and the "pref_installation_id" preferences, instead of going through a full screen. That keeps it fast and isolates persistence.

The edge case is the first start. The preferences have to be cleared and committed first so that an id is generated and not left over from an earlier test. The test should pin down two things. First, the id starts with the package name, Build.ID and an underscore; the random suffix probably cannot be asserted exactly. Second, a second store over the same preferences returns the identical id. This test needs the android.os.Build import.